The timetable response handler in TimeTableActivity copies the outer activity reference into a local and null-checks it, which can never fail. That adds noise and suggests a lifecycle guard that doesn't exist. Simplify it so it reads plainly, and keep behaviour the same.

In the success callback, once the body is a non-null JSON object, the code assigns TimeTableActivity.this to a local timetableActivity and checks it for null. It then caches the "timetable" array through Util.writeObject and calls updateTimeTable. A qualified this inside an inner class is never null in Java, so the branch is always taken. The check gives no protection against the activity being finished or destroyed. It only makes a reader think it does. I'll pass TimeTableActivity.this straight to Util.writeObject and keep the order: write the cache first, then rebuild, as the comment says. I won't swap in an isFinishing or destroyed check. That would change behaviour, and this is meant only as a cleanup, in the same spirit as dropping throwaway locals elsewhere.

The outer check on a null or JsonNull body stays as it is. A test should confirm that a valid response still writes the cache and refreshes the tabs.